In the welcome screen's message handler, the JPush registration ID sits in a local variable named `i`. That reads like a loop counter, which makes the push-token path harder to follow. Give it a name that says what it holds. Behaviour must not change.

In case 2 of the handler, the code fetches the JPush registration ID with JPushInterface.getRegistrationID and keeps it in a local called `i`. If the value is not empty, it goes into the request map as "token", is stored with mApplication.setDevice_ID, is passed to saveId and init, and message 1 is posted. If it is empty, the handler retries by posting message 2 after 50 ms. A single-letter name gives no hint of any of this. It also looks like an index, so a reader is more likely to misread it or shadow it by mistake. I am renaming it to `id` to match the getter. Other classes in the project are getting the same kind of tidy-up, such as the dialog variables in InviteMsgActivity and the PART_NAMES array in MainActivity.

This is a purely local rename inside the case block. I need to change every use: the log message, the isEmpty check, map.put, setDevice_ID, saveId and init. The "token" key, the delays and the retry logic stay exactly as they are. I should probably confirm nothing else named `id` is in scope here so the new local doesn't shadow it. No new test is needed beyond checking that it compiles and registration still works.